The test helper that lists a folder's children in the project view runs the tree structure providers on whatever thread the test uses. The real project tree asks them on the Swing event thread, and a provider may keep its last result. Tests therefore see different behaviour than users do. The helper should compute the children the way the frame's tree does.

Right now treeChildren in TestProject builds a PsiDirectoryNode for the folder and takes its getChildren(). It then passes the result through every registered TreeStructureProvider, all on the caller's thread. Tests usually call it off the event dispatch thread. The project view's tree calls providers on the EDT, and a provider that caches its last result, or that only behaves right on the EDT, can diverge from what the user sees. The helper should match the frame's threading.

I'll add a guard at the top. If SwingUtilities.isEventDispatchThread() is false, the helper recurses through invokeAndWait and captures the result in a list, because the lambda can't assign a local. A checked exception from invokeAndWait, such as an interrupt or a failure inside, gets wrapped in a RuntimeException so the signature stays unchanged. When the helper is already on the EDT it runs the existing body directly, with no deadlock. I'm not using invokeLater, because the caller needs the result synchronously. The doc comment should state the threading rule. A test should confirm that each provider's modify call happens on the EDT and that repeated calls give the same nodes.